The calendar month picker item, and the Compose code around it, talk to the Compose runtime through short, unclear names such as J0.q_2, J0.m_2, J0.d0_2, J0.l_2.a and one-letter methods like D(), Q(), W(), M(), g0() and q(false). Nobody can tell from reading it which runtime call is a change check, a remember, a group boundary or a skip, so reviewing or fixing recomposition behaviour is guesswork. I want these files to use the real Compose runtime types and method names, with rendering, skipping and remembering behaving exactly as they do now.

MonthPickerItem is a four-argument lambda with two branches, chosen by variant. Each branch casts its arguments to a scope, an index, a composer and a changed mask. It works out dirty bits for scope and index, then either skips the item or reads the Int at that index. It remembers a PickerClickAction keyed on that value and draws the item through p5.c_2.h with a PickerItemLabel. The logic reads well enough, but every runtime call uses a name that says nothing. J0.q_2 is clearly the composer implementation. J0.m_2 is the composer interface, J0.d0_2 is a mutable state holder, and J0.l_2.a is the empty-slot marker that remember checks against. The methods map by role. D() is the skipping flag, Q() is skipToGroupEnd, W(key) opens a replaceable group, q(false) closes it, M() is rememberedValue and g0 is updateRememberedValue. Both e(index) and g(scope) are changed checks for different argument types.

The fix is to name these by their androidx.compose.runtime identities: Composer, ComposerImpl, MutableState and Composer.Empty. The calls become changed, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. I could add local aliases or wrapper functions around the old names. That would only add a layer over the same puzzle. Real names let anyone match this code against Compose documentation, and the neighbouring files have the same problem. I am leaving the other unclear references in this file alone, namely m0.c_2, p5.c_2.h and R0.q_2.e. Their roles are less certain, and guessing wrong would be worse than leaving them.

One thing needs care. Several distinct one-letter methods, e and g here and d, f and h elsewhere, all become the single overloaded changed. Kotlin picks the overload from the static type of the argument. Index and value are Int, so they should resolve to the Int overload. Scope is an object and goes to the Any overload. Each call site has to keep resolving to the overload with the same semantics as before. Otherwise an Int could be boxed and compared by equality instead of by value, which is probably harmless but should be checked. The skipping check becomes a property read rather than a call, and that must still happen only after the dirty mask matches 146 under 0x93.

Group balance must not shift. Each branch opens two replace groups, -334896578 and 543387441 in the first and -373508648 and 1234878467 in the second. Each then closes one after the remembered click action and one after the item is drawn. With the new names that stays two starts and two ends. Mapping q(false) to endReplaceGroup only holds if every W in these files really is a replace group, not a restart or movable one. The same mapping has to hold in the other files I touch.

The other files must change together. drawCalendarDayCell takes a Composer and opens with startRestartGroup. ScreenLambda reads compoundKeyHash and currentCompositionLocalMap and calls startReusableNode. StaffProfileItemContent switches its state fields to MutableState<Any?> and its Function3 signature to Composer. Since selection becomes MutableState<Any?> here, PickerClickAction and PickerItemLabel take it in their constructors. Their parameter types need a look so they accept the same type.

A test should pin behaviour rather than names. Composing the item twice with the same value must reuse the same onClick instance, and a changed value must produce a fresh one. The skip path must draw nothing when scope and index are unchanged, changed carries 128, and the composer is skipping. Variant 0 must still build the action with 0 and the label with 0. Any other variant must build them with 2 and 1. The project compiling against the real runtime would confirm the overloads resolve.